Sending an OTP is written as a chain of cryptic single-letter calls, which makes the loading and success handling hard to read or change. The chain should read with RxJava's named operators, matching the repository's `sendOTP` method. OTP sending must behave exactly as before.

Right now `sendOtp` calls `repository.sendOTP(token)` and chains `g(v.a.t.a.c)`, `c(v.a.o.a.a.a())`, `a(...)` and `d(...)`. It keeps the result in a `v.a.p.b`. The `a` callback logs "SendOTPState.Loading" and posts `SendOtpState.Loading.INSTANCE` to `sendOtpState`. The `d` callback logs "SendOTPState.Success". The repository side is moving to `io.reactivex.Single` with `sendOTP`, and `PayViewModel` is getting the same treatment. So this chain should say what it means: `subscribeOn`, `observeOn`, `doOnSubscribe`, then `subscribe`. The result should be held as an `io.reactivex.disposables.Disposable`.

I'm keeping the scheduler arguments and the `v.a.r.b` callback objects as they are. Their names are unclear, but renaming them would widen the change beyond this chain. I still need to check that `v.a.r.b`, with its `a(Object)` method, is accepted where `doOnSubscribe` and `subscribe` expect a consumer. The order matters: Loading must be posted when the subscription starts, before any Success. A test should pin that order with immediate schedulers, and confirm both log messages and states still appear.